When a post card's list is not the full post list in its original order, tapping a card can open the details of a different post. Tapping any post card should always open the description of the post that was tapped.

In PostAdapter's card click listener, I pass the adapter's `position` to PostDescription under the "position" key. PostDescription probably uses that number to look up the post in the shared `PostfetchData.fetchpost` list. That only works when the adapter's dataset is exactly that list in the same order. A filtered or reordered dataset breaks the mapping, so the wrong post opens. The fix is to pass `PostfetchData.fetchpost.indexOf(gd)`, where `gd` is the item bound to the card. The fragment's contract stays an index into `fetchpost`, so PostDescription needs no change.

`indexOf` relies on `equals`, and probably on identity unless GetData overrides it. If `gd` is not in `fetchpost`, the result is -1, and PostDescription's handling of that still needs a look. OfferAdapter replaces the click listener with its own raw `position`, so it is unaffected. A test should show a subset or reordered list of posts and check that tapping a card opens that card's post.